Several files import types under local aliases, such as Coil's AsyncImage imported as RemoteImage, ApiResult as MultipleApiResult, and AppLogger as Logger. This makes code harder to search and read. Imports should use the real type names so each usage matches its declaration.

In this card composable, Coil's AsyncImage is imported as RemoteImage and called under that name to show item.imageUrl, with item.title as the content description. Nothing else in the file appears to clash with the name AsyncImage, so the alias only hides what the call really is. I'll drop the alias and call AsyncImage directly. The arguments stay as they are: the URL, the title as description, and the modifier chain. Behaviour doesn't change, only the name it is reached by.

The same cleanup applies elsewhere. MultipleApiResult becomes ApiResult in the view model and the credit payment fragment, which includes the casts and map types. Logger becomes AppLogger in BrandHelper. Before removing any alias, I should check that the real name doesn't collide with another import or a local declaration in that file. There is nothing to test at runtime. A clean compile and existing UI or snapshot tests for the card are enough.